The hot-topic fragment, and the other screens that share the same network tasks, decide what to do in their success, failure and after-data callbacks by switching on bare numeric task ids such as 21, 79 and 83. Nothing in the code says what those numbers mean, and nothing keeps them in step with the ids used when the requests are sent. Callback dispatch should use the project's shared named task ids, with behaviour exactly as before.

Today callBackForServerSuccess in MHotTopicFragment handles ids 21 and 83 together: it casts the result to MResult<Topic> and tells refresh from load-more by the task description. callBackForServerFailed also handles 79 with those two, and on a "刷新" description it calls layout.refreshFailed() and failed(). callAfterDataBack reacts only to 21, hiding the progress bar. The comments already describe these ids as task 21, 79 and 83, which shows that a reader has to hunt for what each one means. The same literals (21, 29, 64, 51, 50, 6 and others) are repeated across MNewTopicFragment, MMotherHomePageActivity and MDoctorHomePageActivity, so one id changing would break them silently. Writing a local constant in each file would still leave copies that can drift. So I am switching every case label to the shared TaskConstant names: GET_TOPIC_LIST for 21, GET_TOPIC_NEAR for 83 and GET_GROUPTYPE for 79.

Case labels need compile-time constants, so these have to be static final ints, and each one's value must equal the old literal. A wrong value would quietly send callbacks to the wrong branch, or to no branch at all, and nothing would fail to compile. The places that build and send these tasks probably should use the same names too; that still needs a look. The fall-through groupings and the description checks stay unchanged. A test should pin down that each named constant has its old value and that the refresh-failure and progress-bar paths still fire for the same tasks.